The Mzfy home-screen test assumes the logged-in user has exactly one record and reads its date from the first row. Once other tests seed more records for the same user, the test breaks. It should find the 2026-11-20 record however many others exist.

Right now the test waits until the adapter count equals exactly 1. It then checks that row 0's date_tv reads "2026-11-20" and clicks row 0 to open MzfyDetailActivity. Other tests are starting to add records to the shared fake server. For example, an inpatient test now puts a past stay into hospitalizationRecords during setup and removes it afterwards. So this list can probably hold more than one entry, and the exact-count wait can hang or fail.

I will relax the wait to at least one item. I will also stop reading the first row and read the last one instead, because the list probably puts newer entries first, which leaves the 2026-11-20 record at the bottom. I want the test to pin that this record is still reachable and opens a detail with two groups. I don't want it to depend on how many siblings exist. Whether the ordering is truly newest-first still needs a look at the adapter's sort.